After the app version check succeeds, the server's privacy (PIC), terms (TnC) and FAQ links, each in Chinese and English, plus the TnC and PIC version numbers, must be stored in the start page manager. The version check task still calls the manager through method names that no longer match its current interface, so this step is out of step with the rest of the start page code. The same eight values should be stored exactly as before, with each Chinese and English link kept in its own slot.

On success, the task copies the PIC, TnC and FAQ URLs from appversionresponse onto the activity. It builds a descriptive StringBuilder that is never used, then hands each value to activity.manager through eight save* calls: savePicUrlChi, saveTnCUrlEng, saveTnCVersion and so on. Those names belong to an older manager interface. The manager now uses set* names that spell out the language, such as setPicChineseUrl and setTncEnglishUrl, and names the version setters setServerTncVer and setServerPicVer. Around this file, the other start page tasks are also being moved onto the current API of AbstractStartPageActivity, so this file needs the same kind of alignment.

I could add save* aliases to the manager instead. That would leave two names for each stored value, which makes later readers wonder whether they behave differently. So I am renaming the calls at the call site. The risk is in the pairing. Chi has to go to the Chinese setter and Eng to the English one, and serverTnCVer has to reach setServerTncVer, not the PIC setter. A swap would still compile and would quietly show the wrong document or language. The casts to AbstractStartPageActivity for serverTnCUrlChi, serverTnCVer and serverPICVer stay as they are, and the country code handling that follows is untouched.

Whatever the response holds, including possible nulls, passes straight through. How each setter treats a null still needs a look. I also need to search the project for any other caller of the old save* names. A useful test drives this success path with a recording manager stub and asserts that each of the eight setters receives the matching response field.